The folder video list shows the wrong numbers. Each row's "Size" is computed from the video's duration rather than its file size, and the duration itself never appears, so users can't tell how long a clip is or how big it really is. Each row should show the real file size and the play length as an ordinary clock time. Long-pressing a row and choosing Properties should describe the video that was pressed. The screen should also still behave correctly when a folder has just lost its last video and closes with a success result.

Right now VideoAdapter2's getView fills holder.txtSize by passing getStrDuration() through Long.parseLong and FileDataHelper.getFileSize. So a duration in milliseconds is shown as a byte count, and nothing writes a duration anywhere. The fix is to use getStrSize() for the size text. The duration goes into its own text view, formatted with DateUtils.formatElapsedTime after dividing the millisecond value by 1000. That gives the familiar minutes:seconds form, or hours:minutes:seconds for long clips, with no formatter of my own. ViewHolder needs to look up the txtduration view next to txtTitle and txtSize. I should check that the field is declared and that item_video has that id. Both values still go through Long.parseLong, so an empty or non-numeric size or duration from the cursor would throw. That behaviour is no worse than today's, but I note it.

In the long-click popup, the Properties case calls showProperties(convertView). The listener receives the pressed view as v, and convertView is probably not reliably that row at that point. Passing v ties the properties to the item actually pressed. The comment about the menu order (Properties, Rename, Delete) stays valid because I'm not reordering anything.

There is also an ordering issue. The early return for count <= 0 happens before videolist is assigned, so when the last video in a folder is deleted, videolist stays null. Other code that refreshes or reads the list probably expects it to be set. Assigning it right after the cursor count, before the check, keeps the field valid on both paths, while the empty case still reports RESULT_OK and closes.

A test should host the activity on a real folder and check each row: the title is the file name, the size matches the file's bytes, and the duration matches the known length. It should also check that an empty folder finishes with RESULT_OK.